The data layer passes bare integers (0, 1, 3, 4, 5, 6) as request types when it starts downloads and when it dispatches their results in asyncComplete. A reader has to open the download task class or trust a comment to know which number means mall data, social feed, notifications, last-update time, art tour or server list. This cleanup should make those call sites and switch cases self-describing by using the type names the download task class already defines. It should also tidy a few redundant local variable patterns, with no change in behaviour.

Today DataManager builds every HttpAsyncTask with a literal type code. initServerList passes 6 with empty credentials, initArtTour passes 5, getLastUpdateTime passes 4, initSocialLinkManager passes 1, and the mall data paths call initManager(0, Username, Password). asyncComplete then switches on the same literals. The mapping lives only in a comment at the top of asyncComplete that lists "0 mall data, 1 social feed, 3 notifications, 4 last update time, 6 server list". HttpAsyncTask already refers to its own types by name: doInBackground compares mType against TYPE_SOCIAL_LINK and TYPE_MALL_DATA. So the two classes describe the same codes in two different ways, and nothing ties them together except that the numbers happen to match.

The fix is to use HttpAsyncTask.TYPE_MALL_DATA, TYPE_SOCIAL_LINK, TYPE_NOTIFICATION, TYPE_UPDATE, TYPE_TESTING and TYPE_SERVER_LIST at each construction site and in each case label. I could add a second set of constants inside DataManager, or an enum, but that would create a second source of truth. An enum would also change the HttpAsyncTask constructor and the asyncComplete signature, which other callers probably depend on. Reusing the task's own names keeps the int protocol and only changes how it is spelled. The inline comments that quote numbers also change to quote the names. The list of codes in asyncComplete's header comment goes away, because the case labels now say the same thing.

Behaviour only stays the same if each name carries exactly the number it replaces. The case labels need compile-time constants, so the names must be static final ints. I still need to confirm that TYPE_NOTIFICATION is 3, TYPE_UPDATE is 4, TYPE_TESTING is 5 and TYPE_SERVER_LIST is 6, alongside the two already in use. The art tour request has to keep falling into the default branch and being dropped. Using TYPE_TESTING there is only accurate if no case label uses that name. The notification request is started elsewhere, probably in initNotificationManager. It should get the same treatment, so that case TYPE_NOTIFICATION has a named counterpart at the producer side. I will check that method.

While I am in these methods I will fold the repeated pattern of declaring data as null and then assigning getStoredData on the next line into a single declaration. That is purely local. getStoredData always returns something, either the preference value or the "{}" fallback, so the later data.equals("{}") checks see the same value. Inside getStoredData I will rename data1 to data. The "{}" sentinel, the default passed to getString, and the catch that swallows a missing mContext all stay as they are. Callers rely on that sentinel to fall back to bundled assets.

The same tidy-up is worth doing in neighbouring classes for consistency. In HttpAsyncTask, doInBackground's parameter can be named urls. Utility can use Context.MODE_PRIVATE instead of 0, and the variable it misleadingly calls editor can be called prefs. VerticeManager can drop its redundant cast on Util.toHashMap, assuming that method already returns the right type. GraphManager can inline the RoutingManager lookup for the tag. RoutingManager can log under its TAG field instead of the literal "Routing" and fix the newAdjancies spelling. Moving those log calls to TAG only changes their output if TAG differs from "Routing", so I will check its value.

A test should pin the dispatch. Calling asyncComplete with each named type should reach the same branch the old literal did. Mall data with empty input falls back to stored data, and a social link result clears mSocialDataDownloading. An update result messages mUpdateTimeHandler when it is set. TYPE_TESTING must be ignored. For HttpAsyncTask, only TYPE_MALL_DATA should take the POST path. A simple assertion that the constants equal 0, 1, 3, 4, 5 and 6 would catch any drift from what stored call sites expect.